The startup task classes name the second parameter of deploy_0 inconsistently. It is called rci, __args, capturedArray or recorderContext depending on the class. That makes the tasks harder to read side by side. One consistent, descriptive name is wanted across all of them, with no change in behaviour.

Every startup task's deploy method creates an array with $quarkus$createArray() and passes it to deploy_0 as an Object[]. In this Hibernate build task the parameter is called rci, and the comment above the call notes that the array is always empty and that deploy_0 never reads it. Other tasks call the same parameter __args, capturedArray or recorderContext. Nothing about the array itself differs between them, so the different names only suggest differences that don't exist. I'm settling on results everywhere and updating the comment here so it names the parameter correctly.

This is a pure rename of a parameter, and in the logging task of some local lists and a value, so behaviour stays the same. Where a task holds the array in a local before the call, that local gets the same name. The remaining task classes already have the same treatment. A compile check plus the existing startup tests should be enough to confirm nothing moved.